In the notification list, some rows get a grey background on all three layers: the row itself, the swipe foreground and the notification data area. Rows that don't meet that condition never get their normal look back. Because the list recycles rows, a notification that should look normal can show up grey after scrolling, once it lands in a row that was grey before. Each row should always show the background its state calls for, however often rows are reused. That way the grey look keeps its meaning and users aren't misled about which notifications are which.

In onBindViewHolder, one branch calls setBackgroundColor with R.color.grey_200 on holder.itemView, holder.foregroundLayout and the layout from getNotificationDataLayout(). There is no other branch, so nothing ever undoes that. A recycled row that was grey stays grey when it is bound to a notification that shouldn't be. The fix is to reset the backgrounds when the condition is false. I could hardcode a colour or a drawable resource for the normal state, but that would repeat whatever the layout XML defines, and the two could drift apart. Instead I'll capture each view's background in the ViewHolder constructor, where the views are already looked up once per inflated row. At that point they still hold their inflated backgrounds. In an else branch I'll put those back with ViewCompat.setBackground.

There is a catch. When a view's background is already a ColorDrawable, setBackgroundColor probably recolours that same drawable instead of replacing it. If I stored the inflated drawable itself and later set it back, the next grey bind would turn my saved original grey. So the holder keeps a copy made through getConstantState().newDrawable(), and every restore installs a fresh copy of that. The saved drawable is then never attached to a view. A small copyOf helper does this. It returns the drawable unchanged when it is null or has no constant state. A null background therefore restores to null, which matches the inflated state. A drawable with no constant state can't be copied, so that case isn't fully protected, but ordinary colour and shape backgrounds should have one.

A test should bind a holder in the grey state, then rebind the same holder in the other state. It should check that all three views have non-grey backgrounds again. It should also repeat the grey-then-normal cycle more than once, to confirm the restored backgrounds don't slowly pick up the grey.